AppInitializer does not compile: it imports an annotation that androidx.annotation does not provide, and the start-up sequence relies on helpers that are missing. The app needs to build again, and on a cold start the stored "showPolicy" choice must be readable before the privacy step uses it.

AppInitializer marks the context parameter of getInstance(Context) and the directory name in initDirectories(String) with @h0, imported from androidx.annotation. What that name means is unclear, and androidx.annotation has no such type, so the class cannot compile. The intent is plainly "must not be null": the javadoc says the first caller's context is kept, and a null directory name makes no sense for FilePaths.setRootDirName. I will use @NonNull rather than drop the annotations, because it states the contract and keeps lint nullability checks working. Behaviour stays the same, including the double-checked locking and ignoring later contexts.

Other files must change too. The preferences, sound, image-engine and policy-dialog helpers that start-up probably uses have to exist. The short-toast helper is probably renamed to showShortToast to match its callers, and each caller still needs checking. The test should reproduce a cold start under Robolectric with a plain Application. It stores showPolicy=false, clears the static preferences and the singleton instance, then runs getInstance(app).setDebugMode(false).init(). It should assert that the stored false is read back, which proves preferences are opened before the privacy step, and then restore debugMode.